The looking-for-driver screen polls service status with a full URL typed directly into the call. Other screens do the same, and their hosts do not even agree with each other, so requests can reach the wrong backend and a host change means editing every call site. All requests should take their addresses from one shared place. The screen must also keep compiling and behaving the same while the request helper and stored service record change shape.

Right now getServiceStatus builds its request from a literal URL, adds serviceId as a path segment, turns off retry on connection failure and registers serviceStatusCallBack. The other call sites use their own literals, on hosts that differ from this one's, so there is no single truth for the base address. I will point this call at EndPoint.SERVICE_STATUS, as the payment, edit, driver-location and insert-service calls now use their own EndPoint constants, and leave the path, retry flag and listener exactly as they are. I am not adding a local constant or a per-fragment base string, since that would just move the scatter around. Before trusting the switch I need to check that SERVICE_STATUS resolves to the same status path the old literal used, including the trailing-slash behaviour, because addPath appends to it.

Two knock-on edits come from neighbouring changes. RequestHelper.Callback is now instantiated with parentheses elsewhere, so it is probably a class now rather than an interface, and the object expression here has to call its constructor. The ServiceTable constructor call passes null for two string fields just before driverGenderNumber. Those parameters are probably non-nullable now, so I will pass empty strings. Anything reading those columns should already treat empty as absent, but that still needs a look. A test should check that the status request URL is the endpoint plus the service id, and that upserting a service with these fields stores empty strings without failing.